This runnable no longer compiles against the layout and side-sheet classes the project builds with. It reaches into members of CarouselLayoutManager, SideSheetBehavior and TextInputLayout that are not accessible there. These are the unclear n0, i, h, r and l0. The build needs to succeed again, with the layout refresh and side-sheet settle actions still doing their jobs through accessible calls.

Right now case 2 calls n0 on the CarouselLayoutManager payload, and case 7 calls requestLayout on the TextInputLayout's l0 member. Case 4 clears the tracker's posted flag first. It then reads the behavior's field i as its DragHelper and reposts through settleTo while continueSettling returns true. Once settling stops, it checks field h for state 2 and calls r with the target state. None of these members can be reached from here. I'll use the public equivalents: requestLayout on the layout manager and on the TextInputLayout itself, and getState and setState on SideSheetBehavior. Requesting layout on the TextInputLayout rather than its inner view probably covers the same need, but that still needs a look.

The drag helper is private in SideSheetBehavior, and there is no accessor for it. Reaching it reflectively would be brittle, so I leave the reference null. The consequence is that continueSettling is never consulted and the runnable never reposts itself. It goes straight to the state check and applies the target state whenever the state is 2. That changes the settle timing and needs a follow-up. Tests should pin that posted is false after a run, and that a behavior in state 2 ends in the target state. They should also pin that a behavior in any other state is left alone, and that cases 2 and 7 request layout.